The generated-style data binding classes, including the splash sign-up fragment binding, refer to an import `androidx.databinding.m`, a call `m.a()` and an annotation `androidx.databinding.c_2`. None of these are recognisable parts of the public data binding library API, so the classes are hard to read and probably do not build against the real library. The binding classes should use the library's documented default-component lookup and bindable annotation, with behaviour unchanged, so they compile and can be maintained like normal binding classes.

Right now the non-deprecated `inflate` and `bind` overloads of `FragmentSplashSignUpBinding` hand `m.a()` to the deprecated overloads that take an explicit component. The Javadoc on those overloads repeats the `m.a()` name. The `mViewModel` field carries `@androidx.databinding.c_2`. It is unclear what `m` and `c_2` are meant to be. Read in context, the intent is plain: the component-less overloads should pass the app-wide default binding component, and the variable field should carry the bindable marker. The matching public API is `DataBindingUtil.getDefaultComponent()` and `@androidx.databinding.Bindable`. I'll switch the import, the three call sites, the annotation and the comment to those.

I could instead add a small class named `m` with an `a()` method inside `androidx.databinding` so the references resolve. I'm rejecting that because it puts a private type into a library package and keeps the unreadable names. The component can be null when no default is set. The deprecated overloads already take a plain `Object` component, so passing the result straight through keeps the current behaviour.

The same pattern appears in the other binding classes. These include `MyProfileHashtagListItemBinding`, `LayoutGridImageviewBinding`, `LayoutWebLinkItemBinding`, `LayoutRecyclerCountryCodeItemBinding` and `CustomToastLayoutBinding`, and some of those carry two annotated fields. They all need the same substitution. I still need to search the whole project for any remaining `androidx.databinding.m` or `c_2` references. A test should check that the project compiles. It should also inflate each binding through the component-less overloads and through `bind(View)` and confirm the returned binding is non-null, and that setting the view model on the splash binding works.